Typing quickly into the category search box can leave the list showing matches for an earlier, shorter query instead of what is currently typed. The adapter hands out a fresh filter on every request, so pending searches are never replaced by newer ones. The list should always settle on the results for the latest text, and the adapter should keep returning one filter.

Right now `getFilter()` in `MainListAdapter` builds a new anonymous `Filter` on every call. Callers usually invoke `getFilter().filter(text)` on each keystroke, so each query gets its own `Filter` instance. An Android `Filter` only drops an older pending request in favour of a newer one when both go through the same instance. With separate instances nothing is dropped: each `performFiltering` runs over `all` and each `publishResults` calls `clear()` and `addAll()`. If an older query finishes late, its results probably overwrite the newer ones. The fix is to keep one `Filter` in a final field and return it every time.

I prefer that over tagging results with a sequence number and ignoring stale ones in `publishResults`, because a single instance is how the framework expects filters to be used. The filtering logic stays the same: a null constraint becomes an empty string and matches every category, and the match is still a case-insensitive substring check on `getName()`. Creating the filter as a field initializer is fine because it reads `all` only when filtering runs, not at construction. No callers need to change. A test should check that `getFilter()` returns the same object twice, and that several `filter()` calls in a row leave the adapter with the last constraint's results.